The camera base class carries a layer of alias names that screens call instead of the real operations. `caseMode` duplicates `currentMode`, `sync`, `refreshSdCard` and `refreshAll` stand in for `syncTime`, `formatSDCard` and `reset`, and a `BaseApplication` parameter is called `activity`. The misleading names hide what the calls actually do, for example that a "refresh" formats the SD card. Callers should use the real operation names, and the parameters should describe what they hold.

In `CameraBase`, `caseMode` is only a getter that returns `currentMode`. `sync()`, `refreshSdCard()` and `refreshAll()` are one-line forwards to `syncTime()`, `formatSDCard()` and `reset()`. `loadMenu` and `loadPreferences` name their `BaseApplication` argument `activity`. `CameraController` goes further and imports `BaseApplication` as `BaseActivity`. `SettingsViewModel` imports `SdFormatPreference` as `SdCardPreference` and `ResetPreference` as `RefreshPreference`. A reader of `refreshSdCard()` would never guess it formats the card. I remove these aliases and keep the real names. I am not adding fresh wrappers, because that would only swap one indirection for another. I leave `store`, `update` and `loadPreferences` in place for now, since other screens probably still use them, and I only rename their parameter. Renaming a parameter does not affect overrides in Kotlin. I still rename it in `CameraController.loadMenu` to keep things consistent and drop the `BaseActivity` import alias there.

Every caller has to follow. `SettingsViewModel` switches to `syncTime()`, `formatSDCard()` and `reset()` and uses the real preference class names. `ControlViewModel` passes `currentMode` to `record`. Any other caller of the removed members will fail to compile, so the build shows me what remains to update. Behaviour should not change, and a test should confirm that formatting and resetting from settings still call the same camera actions. It should also confirm that the no-SD-card guard still triggers for `SdFormatPreference`.